The generated binding classes, SettingsEntity among them, accept FilterOrgEmployeeAssigneeEntityCompanion as their binding component. That is not the standard data-binding component type. It ties every binding to an unclear project type, and callers holding an ordinary DataBindingComponent cannot construct them. Each binding should accept the standard component.

Right now SettingsEntity's public constructor takes a FilterOrgEmployeeAssigneeEntityCompanion, and so does the private one that receives the bindings array. That component goes straight into mapBindings with 42 slots and then up to the BillingSettingsEntityFactory super constructor. It is unclear why this type is used. The binding machinery should only need androidx.databinding.DataBindingComponent here. I plan to change both constructor signatures to DataBindingComponent and add the import. The bodies stay as they are: the slot count, the viewIdToIndex map and the casts into the super call.

The same edit has to go into every sibling binding class, including ListFragmentBindingImpl, CoordinatorBindingImpl, setStoreRule and setSubtype, or the code base ends up mixed. The superclass constructors, along with mapBindings and Rh_, probably need to accept DataBindingComponent as well, and I still need to check that. A test should construct SettingsEntity with a plain DataBindingComponent, or with null, and a layout that has the optional include missing. It should check that the include is passed as null and nothing throws.